On the frame screen, tapping Done and confirming the save always moves on to the saved-image screen and closes the frame screen. It does this even when the JPEG could not be written, for example when the app's picture folder cannot be created or opened. The user loses their work and sees a "saved" screen for a file that does not exist, and the gallery is asked to scan a path with nothing behind it. A failed write should keep the user on the frame with an "Image not saved" message. Crop errors are also silently treated as a cancel, which makes failures hard to diagnose.

Today the confirm handler builds a name from the current time in milliseconds, calls SaveImage, then calls SavedImageScreen unconditionally, and that calls finish(). SaveImage is void. It catches FileNotFoundException and IOException, logs them with Log.w, and falls through to RefreshGallery(savedPath) even after a failure. The comment there says outright that the scan happens "even when the write failed". The caller has no way to tell success from failure, so it always navigates away.

I'll make SaveImage return a boolean. Each catch returns false, so RefreshGallery runs only after a successful write, and the method returns true at the end. The caller branches on that result: SavedImageScreen on success, and on failure a Toast with "Image not saved" so the activity stays put. openDialog.dismiss() still runs in both cases, so the dialog closes either way. I considered moving the navigation inside SaveImage, but a return value keeps the method reusable. It also matches what the photo editor screen is getting, where the same pattern is applied. Any other callers of SaveImage can ignore the return value, though they should probably be looked at.

While in this file I'll fix two small things. In the media-URI lookup, the else branch never closes the cursor when no row is found, so I close it there if it is non-null. In onActivityResult for the crop request, anything other than RESULT_OK just calls setResultCancelled. uCrop reports errors under the same request code with UCrop.RESULT_ERROR, so I'll log UCrop.getError(data) before cancelling. The behaviour stays the same, but the error becomes visible in the logs.

A test should force a real write failure. Deleting the app's folder and putting a plain file in its place makes opening the output stream fail. The test then clicks lnr_done and the dialog's yes button, and asserts three things: the latest toast is "Image not saved", no activity was started, and the frame activity is not finishing.